BooleanArrayBuilder's builder methods do not line up with the growable-target contract that the other builders, such as CharArrayBuilder and ElementBuilder, are moving to. The capacity hint, the object adder and the chaining call still use the old names and return types. As a result, code written against the shared contract cannot treat this builder like its siblings. It should fit that contract the same way they do.

Today BooleanArrayBuilder extends AbstractBuilder<Object> and uses the old vocabulary. ensureCapacity(int) allocates exactly i slots and never shrinks. addObject returns Target, addLinked returns CanBuild, and chain overrides a Target-returning method. The sibling builders are being moved onto a GrowableTarget interface, where the capacity hint is sizeHint, the element adder is append, and addObject returns GrowableTarget. I'll declare that BooleanArrayBuilder implements GrowableTarget<Object> and rename in the same way. The sizeHint body stays the same: it calls reallocate(i) only when getCapacity() < i, and the existing comment contrasting it with ensureCapacity2 still applies. addObject and append both keep unboxing through NumberUtils.unboxBoolean.

chain loses its @Override and now returns GrowableTarget, as ElementBuilder's does. I'm assuming it is no longer declared by a supertype, but that needs checking against AbstractBuilder. append(Object) sits next to the boolean overload of append. Overload resolution should stay unambiguous, but a boxed Boolean argument deserves a look. Callers of ensureCapacity and addLinked on this class probably need updating. A test should check that sizeHint grows capacity only upward, and that addObject and append(Object) store the unboxed value and return the builder.